The lignum vitae tree's trunk comes apart where it steps sideways. After each shift the new column touches the old one only along an edge, so the bole looks broken. Each step should leave the old and new columns joined face to face.

In the lignum_vitae branch of TreeShapes the trunk walks upward. At even heights above 1, with n(100) < 70, it picks a D4 direction, logs the cell at x + d[0], y, z + d[1], moves x and z, and then logs (x, y, z) again. That second log lands on the cell it just placed. So the old column stops at y - 1 while the new one starts at y one step over, and the two share only an edge. The fix is to log the old column at height y before shifting, so the step height has both cells side by side. I could instead place the new column's cell at y - 1. I prefer keeping the shift at the even height the comment describes. The clear check covers only the origin column, so the extra old-column cell at a later step relies on log's per-cell check, which I probably should confirm.

A test should drive the generator with every draw 0. Then h is 6, n(100) passes at y = 2 and 4, and D4[0] steps east. It should assert that the path (0,1,0), (0,2,0), (1,2,0), (1,3,0), (1,4,0), (2,4,0), (2,5,0) is fully logged, so every step stays face-connected.